The view binding classes, DialogApplyShangmaiBinding among them, inflate layouts and look up child views using raw integer resource IDs. These break silently when resources are renumbered, and nobody can tell which layout or view they mean. They should refer to the named layout and view resources instead.

Right now DialogApplyShangmaiBinding.inflate calls inflater.inflate with a bare number, 2131558547. bind then assigns bare numbers to id before each ViewBindings.findChildViewById call for ctParent, tvContent and tvTitle. These literals only match the current build's R values. If a resource is added or removed and the IDs shift, the binding will inflate the wrong layout, or a lookup will come back null and break to missingId. A reader also can't tell what is being bound. I'll replace them with R.layout.dialog_apply_shangmai, R.id.ct_parent, R.id.tv_content and R.id.tv_title. I am not adding constants or a lookup table: the generated R class already gives compile-checked names.

The control flow stays the same, including the missingId break and the attachToParent handling. The same substitution goes across the other binding classes. I still need to check that every referenced name exists in the resources and that R is imported from the right package. A test should inflate each binding and confirm that bind finds every required child and doesn't throw.